The trust-checking helpers in the socket factory take a second argument called "host", but the value goes straight to the trust manager's server check, which expects the authentication type. The misleading name invites callers to pass a hostname. It should plainly describe what it carries.

Both checkServerTrust and the private verifyServerTrust take a String named host. The value is only ever handed to X509TrustManager.checkServerTrusted(chain, host), for the X509 trust managers the factory yields when the guard is set, stopping at the first that accepts the chain. That method's second argument is the key-exchange authentication type, not a peer hostname. Nothing in these methods uses the value as a host. The name is simply wrong, and it could lead someone wiring up a new caller to pass the server name. I rename the parameter to authType in both methods and at the forwarding call, matching the JSSE signature.

This is purely a rename. The behaviour and the public-facing signature types stay as they are, so no caller has to change to compile. I still want to look at whoever calls checkServerTrust and confirm they really pass the handshake's auth type and not a hostname. That is the only place a real mistake could be hiding. No new test is needed beyond making sure existing trust checks still pass.